Item-click handlers across the app cast each row from an adapter's data list back to its bean type, for example HomeEcologyBean.EcologyList, even though the adapters are typed. The casts are noise that hides intent and can mask real type mismatches. The handlers should read the typed items directly, with no change in behaviour.

In EcologyResultFragment's click listener, I read the clicked row twice, once for the "id" extra and once for "title". Each time I cast EcologyResultFragment.this.adapter.getData().get(position) to HomeEcologyBean.EcologyList. The qualified field name has to stay, because the listener's parameter named adapter is a raw BaseQuickAdapter and hides the field. The field itself is probably declared with the element type, so getData() already returns that type and the cast does nothing. The same pattern shows up in MailActivity, VrListActivity, GoodThinkMyFragment and several adapters, so I'm dropping the casts everywhere together.

The other option would be to cast the raw callback adapter. That would keep the unchecked access the cleanup is meant to remove. Removing a cast only compiles if the field's generic parameter really is that bean, so I still need to check each adapter's declaration. The extras ("id", "title", type 5) and the behaviour stay the same. There's nothing new for a test to pin down. A successful build is the main check, plus a click confirming the same extras reach RichTextActivity.